The sort pass demo in SortPassDemo has two problems. First, each of the three bubble-sort style routines prints a trace line "Pass-%d: currentPosition elements at position %d(%s)", but the pass number shown is wrong: it repeats the step index, so the output looks like "Pass-2 ... position 2" when the run is really on a different pass. The trace should show the actual pass. Second, two routines loop over the list and compute a float sum, and they crash with IndexOutOfBoundsException whenever the last index is not a multiple of 3. They should run to the end without crashing.

Three sorting routines in this class share the same nested loop. The outer loop runs `pass` over `0 until values.size - 1`. The inner loop runs `step` up to a bound returned by `dennisonPiccadillyMoroni.ruedEntrancewayClinking(values, pass, 1)`. Each step prints through `pausedDickersImpatience.ruedEntrancewayClinking` with the argument array `(step, step, values[step])` and the format "Pass-%d: currentPosition elements at position %d(%s)". The first `%d` is labelled as the pass, but it gets `step`. That looks like a copy slip. The fix is to put `pass` in the first slot. The swap logic stays the same; only the trace text changes. Since the same line appears three times, I fix all three the same way so the demos keep matching output.

The second problem is in two other loops, `for (i in values.indices)`. When `i % 3 == 0`, they compute `i / values[i] % 2`. Otherwise they read `values[i + 1]`. For the final index, `i + 1` equals `values.size`, which is out of range. So whenever `values.lastIndex` is not a multiple of 3, the last iteration throws IndexOutOfBoundsException. The comment above the first loop already notes this as a known failure. A list of size 1, 4, 7 and so on happens to work, because there the last index is 0, 3 or 6, and every other size breaks.

I see a few ways to fix it. I could change the loop bound to `0 until values.size - 1`, but then the last index would never be visited, and for a single-element list `sum` would end on a different value than the current code gives. I could clamp with `minOf(i + 1, values.lastIndex)`, but that reads less clearly. The smallest change is to widen the condition to `i % 3 == 0 || i == values.lastIndex`, so the last index uses the same `i / values[i]` branch as the multiples of 3. Every index below the last keeps its current behavior. For sizes that worked before, the last index is already a multiple of 3, so those results stay identical.

Some edge cases remain. `values[0]` is read before the loop, so an empty list still throws there. The comment says so, and I keep that sentence. Division by a zero element is Float division, so it gives Infinity or NaN instead of throwing, and the change leaves that unchanged. In a single-element list, index 0 is both a multiple of 3 and the last index, so nothing changes there. I need to rewrite the comment in the first loop: it should no longer say `values[i + 1]` goes past the end. It should explain that the last index reads `values[i]` and so `i + 1` stays within range. The second loop has no comment, and I only change its condition.

I am not changing anything after the loop. `sum` still goes into `hesitatinglyGoogliesWhops.ruedEntrancewayClinking(sum > 0 && sum % 2 == 0F, score)`, and the rest of each method is as it was. How the result of that helper is used is worth a separate look, but it is outside this task.

For tests, I would capture the printed output of a short unsorted list and check that the `Pass-N` prefix counts passes, not steps, across all three routines. For the sum loops, I would run both methods with sizes 2, 3, 5 and 6, where the last index is not a multiple of 3, and check that they finish without an exception. With sizes 1, 4 and 7, I would check that the resulting `sum` (and so `score`) matches what the current code produces, and that an empty list still fails at `values[0]`.